The plan screen's contract, like several other contracts and presenters, types its give-up callback with an unclear class name, b_2 from b.h.a. Readers cannot tell that this is the API error/result type. The callbacks should use a readable, meaningful type name so the code is understandable and consistent across screens.

Right now PlanBasicContract's view declares showGiveUpResult(b_2 result), and b_2 comes from b.h.a. That same class is the base of ApiRequest and is what presenters pass to ResponseSubscriber for calls with no typed body, such as delete and save. The name says nothing about its role, so every contract using it reads poorly. The fix is to refer to it by a meaningful name, base.http.api.ApiError, everywhere at once. Changing only this interface would break any view implementing showGiveUpResult, since overrides must match the parameter type.

So every importer has to move together: the Feed, PlanBasicSave, PersonalInfo, Logoff, Address and AccountOut contracts, the activities implementing them, the LiveFinish and PlanBasicSave presenters, ApiRequest, and InitMirrorActivity's StepProgress. The Rx import c.a.u0.c_2 used in onSubscribe likewise becomes io.reactivex.disposables.Disposable. There is no behaviour change here. The check is that the project compiles and that no b.h.a.b_2 or c_2 references remain. Whichever presenter calls showGiveUpResult probably needs the same update and still needs a look.